The model class that the login, registration and enterprise-application screens share is still called a login model. It now also handles phone signup and the enterprise application, so the name no longer fits, and anyone reading the registration or enterprise screen is misled about what the class covers. Please rename it to a neutral account-level name and update every screen that uses it. While touching these screens, tidy up how the signup response reads its status block, which is currently fetched several times. Registration behaviour should not change otherwise.

Today this registration activity holds a `LoginModel`. It creates the model in `onCreate` if none exists and registers itself as a response listener there. It calls `signup(name, psd1, mobile)` once the passwords match, and it removes the listener in `onStop`. `EnterpriseApplyActivity` follows the same pattern and `LoginActivity` a similar one, though `LoginActivity` adds its listener in `onResume`, and the enterprise activity calls `enterpriseApply` on the same class. The class's doc comment only mentions login and phone registration, and the enterprise call has a separate comment of its own. The class is named after one of its three jobs. I prefer a rename to `AccountModel` over splitting it into per-feature models. Every method is a thin `post` through `BaseModel` with the same listener mechanics, so one account-level model with an updated class comment is enough. The rename has to reach the import, the field, the construction, the signup call and both listener calls here, plus the same spots in the two sibling activities and the class file itself.

In `OnMessageResponse` for `ProtocolConst.SIGNUP`, the code calls `jo.optJSONObject("status")` up to three times and checks both for a null `STATUS` and for a null JSON object before it toasts `error_desc`. I want to read the status object once into a local and branch on `STATUS.fromJson(st).succeed != 1`. The login and enterprise handlers get the same treatment. That shorter form drops both null guards. Before I rely on it, I still need to look at what `STATUS.fromJson` returns for a null argument and whether the server can ever omit `status`. If it can, the guards have to stay.

A test should check two paths. On a successful signup, the session from `data.session` is still read. On a failed signup, the toast shows the server's `error_desc` and the handler returns early. It should also confirm that the listener is added on create and removed on stop under the new model name.